The sticker query and the Unsplash requests still take their language parameter from the old `CLServerLanguage` helper. Other code has moved to a shared locale utility in `app.background`. These network tasks should build the `lang` query value from that shared utility, so every server request gets the same locale from one place. Without that, requests may carry mismatched or stale language codes.

Right now `StickerQueryAsyncTask` builds its URI with `PARAM_KEY_LANG` set from `CLServerLanguage.getIcuCode()`. The three Unsplash URI builders in `UnsplashAsyncTask` (default, search and track-download) use `CLServerLanguage.getCode()`. I want all of them to read the language from `LocaleUtils` in `app.background`, which the codebase is consolidating on. The sticker server appears to expect a full locale tag rather than a bare language, so I map the ICU-code call to `LocaleUtils.localeTag()`. The Unsplash calls keep a plain language code via `LocaleUtils.getLanguageCode()`. I don't collapse the two onto one method, because that would probably change what one of the servers receives. The other query parameters stay as they are, and so do the index values.

The open risk is that `localeTag()` may not produce exactly the string `getIcuCode()` did, for example a hyphen instead of an underscore, or a script or region subtag. I still need to check that before relying on it. Other callers of `CLServerLanguage` still need a look too, to decide whether the class can go. A test should build the sticker URI under a few locales, such as zh-TW and pt-BR, and pin the `lang` value. It should also check that the Unsplash `lang` value stays a bare language code.